The controller code refers to the request and result types by the meaningless names `ans`, `aoG` and `aig`. That makes handlers like the dashboard search function hard to read and review. These types should go by descriptive names everywhere they are used, so signatures show what flows in and out.

Right now `SearchFunction`'s inner `SearchHandler` takes an `ans` and returns an `aoG`. Its bridging `apply(Object)` casts to `ans` before calling the typed overload. Going by how the handler reads it (a referer URL from `request.i()`), `ans` is the incoming request and `aoG` is the finished result. Other controllers use the same opaque names: `AuthenticateAction`, `AuthenticateSuccess`, `UnauthorizedHandler`, `Secured.onUnauthorized`, and the `Async` and result setters in `Manager`, `Alerts` and `Definitions`, where `aig` is the async result. The plan is to call them `Request`, `SimpleResult` and `AsyncResult`. Behaviour stays the same.

This has to be a project-wide rename of the types, not local aliases or wrapper classes. Wrappers would add conversions and break the existing casts. Every import, signature and cast must switch together, or the build fails. In this file that means the two imports, the typed `apply` and the cast in the bridging `apply`. The method body, including the `routes.Dashboard.searchAsync` call and `request.i()`, stays as is. The other call sites probably still need checking for leftovers. Compiling the project is the main test, along with a check that the search and login handlers still return the same results.